The reward row in the rewards list should show each reward's label, wrapped onto two lines when it is too wide, exactly as it does now. The label field it reads is being renamed to `title`, so the row must read that name to keep building and rendering correctly.

RewardRow's paint draws the "current / quantity" count at the right. It then works out the space left after the icon and the count, and splits `this.name` with `BitmapFont.arialFont.splitText` to fit that width. If the split gives two or more lines, it shifts `midY` up by 7 and draws each line 15 pixels apart. Otherwise it draws the label once, with a colour that depends on whether `currentCount >= quantity`. The label probably comes from the inherited `Hint` field, which is becoming `title`, in line with the other renames in this sweep such as `screenWidth` and `centerX`.

The fix is only to read `this.title` in both places: the split call and the single-line draw. Layout, colours and the wrap rule stay as they are. Other subclasses of `Hint` that still read `name` will need a look. A check should confirm that a long title still wraps and a short one still changes colour when the reward is complete.